The file utilities contain needless clutter. The default request code for picture-selector results is a bare 188 rather than the picture library's own named request code. The image-suffix extraction copies values into throwaway locals only to take the rest of the path. I want this tidied so it reads clearly and follows the library's constant, with no change in behaviour.

The short overload of getActivityResultData passes a literal 188 as the expected request code, with a comment repeating the number. The picture library already defines a choose-request constant, probably PictureConfig.CHOOSE_REQUEST, which I expect is 188, since that is the code the selector uses by default. I should confirm that value before switching. If it matches, referring to the constant keeps existing callers working. It also ties this default to the library instead of a magic number that could drift. That needs the PictureConfig import and the comment updated to name the constant. I am not adding a new constant of our own, because it would just duplicate the library's.

In the suffix extraction, the `point > 0` branch sets type and size to point and path.length() and then calls substring(type, size). That is simply substring(point), so I collapse it and leave the guard and the switch fallback to ".png" as they are. A test should pin the documented cases: "a/b.jpeg" gives ".jpeg", "a/b.tiff" and ".Png" suffixes give ".png", and a leading-dot path is skipped. It should also check that the default overload accepts a result carrying request code 188.